Several methods in AlarmMsgLoader assign a computed value to a local variable and then immediately return it. The same pattern appears across other classes in the project. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with exactly the same behavior.

In AlarmMsgLoader, getUserIds, getOwner and dateToStamp each compute a value, store it in a local, and return that local on the next line. getUserIds picks the current user's ID when cameraInfo.isAsFriend() and 0 otherwise. getOwner parses the yyyyMM of date with Locale.CHINA and adds one. dateToStamp divides date.getTime() by 1000 and casts to int. The locals carry no meaning beyond the expression itself, so inlining them into the return is purely cosmetic.

I keep every expression exactly as it is. That includes Integer.parseInt, which can still throw, and the null-date path in dateToStamp, so behavior does not shift. The same cleanup goes into the other classes that store a value only to return it or pass it once, such as CameraPlayer and RegisterActivity. No new test is needed beyond the existing ones, which should keep passing since results are identical.